Several names in the effect manager and its helpers say something other than what the code does, and that keeps misleading whoever reads or calls them. The per-effect id that pose lookup matches against is called a seed count, though it is the caster's entity id. The shader warm-up calls a method named as a trail check. The renderer teardown is named as if it cleared trails. The camera-shake and glow locals are also misnamed. I want names that say what each thing is, with no change in behaviour: same poses, same shake, same glow, same warm-up results.

Right now `findPose` walks the active effects from newest to oldest. It returns the first non-null pose from an effect whose `getSeedCount()` equals the requested entity id. In `TimedEffect`, that method's own doc comment says it defaults to the packet's source id. So it is a caster id, not a count of anything. Anyone overriding it in a subclass would be guided by the wrong name. I'll rename it to `getCasterId` on the base class and update the one call site here. I still need to search the project for subclasses that override `getSeedCount` or other callers, because an override left under the old name would silently stop taking effect.

The two static helpers at the bottom have the same problem. `hasTrail(key)` just returns `renderer.renderPass(key)`. Its only caller I know of is `SpellShaderWarmup`, which counts a false result as a failed shader. `clearTrails()` calls `renderer.dispose()`. The names `warmUpShader` and `disposeRenderer` describe what actually happens. I'd rather rename than wrap the old names in new ones. Keeping both would leave two entry points to the same behaviour, and the misleading one would still be there to be picked up. Any other references to these two methods need a check before the rename lands.

The locals are the subtler part. In `addGlow`, the value named `distance` is a clamped 1 − distance/maxRange. It is a falloff factor that shrinks as distance grows, so calling it distance reads backwards. In `applyCameraShake`, `drop` is the cinematic roll from `CinematicController.getScaledRoll()`. The shake values are named `xRot`, `yRot` and `zRot`, but those names don't match the axes they are applied on. The value called `xRot` is applied about the same axis as the cinematic roll. I'll name the three by the axis each is actually rotated about: `shakeRoll` for the `field_40718` rotation, `shakePitch` for `field_40714`, and `shakeYaw` for `field_40716`. The edge case here is accidentally reordering the rotations or swapping which formula goes on which axis while renaming. Rotation order matters, so each formula must stay with its axis and the three rotations must be applied in the same order.

While I'm in `TimedEffect`, `newParticleSpec(particleId, meshScale)` has the same issue. Its doc says it builds dust options from a colour and a scale, so the parameters should be `color` and `scale`. That rename is local to the method and changes nothing for callers.

None of this should change behaviour, so a test should pin the existing results. `findPose` should return the pose of the newest matching effect, where the match is on the packet source id, and should fall through past effects whose sample is null. `addGlow` should raise glow by amount times the clamped falloff and cap it at 1. A warm-up run whose render pass returns false for a key should still record that key as a failure. For the shake, checking that the matrix is unchanged when the shake amount is at or below its threshold and no cinematic roll is active is probably the most practical fixed point.